The start test for the SpCore driver builds its own inline query to fetch a disabled controller's primary aspect state. The identification test already does the same lookup, so the logic is duplicated. The start test should reuse the existing lookup so that both tests read device state the same way and stay easy to maintain.

Right now the disabled-controller check in SpCoreDriverStartTest opens a session and runs "from DevStateRecord where dev.unid = :u" as a typed query. It takes the unique result, gets the aspect states and picks DevAspect.PRIMARY. SpCoreDriverIdentificationTest already has a static aspect(support, controller, aspect) helper that runs the same kind of DevStateRecord lookup by unid. That helper is private, so the start test can't call it and repeats the query instead. The cleanest fix is to relax the helper to package-private and call it from the start test. I'd rather not copy it into the shared support class for this one caller.

With the inline query gone, the start test no longer needs the DevStateRecord import, so I'll drop it. I'll also move the DevAspect import into sorted order. The assertions stay the same: the disabled controller's primary state should be OFFLINE for comm and DISABLED for config. Before switching, I still need to check how the helper behaves when the record or aspect is missing, because the assertion depends on it returning a non-null state.